The push live-video dialog has several related faults in its camera and temperature handling. When the selected camera cannot be found, the dialog crashes on open instead of showing only its back button. When the temperature chart is reopened, the day and month views come up swapped. With fixed-IP enabled, the extra bytes are cut off the request. A temperature fetch that fails is only logged, and the user sees nothing. Touching the chart can also give wrong timestamps or fail when the data is short or empty. All of these should behave correctly.

In onCreateView the fragment looks up playingCameraInfo for shareData.pushPlayLiveCamId and then at once calls playingCameraInfo.getCamId() to read the fixed-IP option and value. That happens before the isValid check that is meant to guard the rest of setup. So a missing camera throws a NullPointerException right there, and the reduced "back button only" dialog never appears. I'll wrap just those two reads in a null check. needAddFixedIp and fixedIp then keep their field defaults, which is harmless because nothing uses them for an invalid camera. I leave the existing validity flow alone so the behaviour for a valid camera does not change.

The reopen path for the temperature chart maps day_status true to MONTH and false to DAY. The comment there admits this is the opposite of showTemperature. That explains why the view comes up swapped whenever the chart is reopened with cached data. I'll swap the branches so true means DAY here too.

In the UDP request builder, AppUtils.addFixedIp may return a longer reqBuf. The DatagramPacket is still built with a hard length of 25, so the fixed-IP bytes are dropped. Sending reqBuf.length sends the whole buffer, and in the non-fixed-IP case that length should still be 25, assuming the literal array is that size. That is worth confirming when I edit it.

In the temperature task's post-execute, the failure branch picks an errId from failReason and then only logs it. I'll show a MsgDialog with R.string.error and that errId, wrapped in the same BadTokenException catch the success branch uses, because the activity may be gone by then. In the branch that shows the already-existing dialog, I'll also clear temp_data. That way stale data isn't reused on the next open. I still need to check that nothing later in that path dereferences temp_data, especially onValueSelected.

onValueSelected turns an x index into hours before camera_epoch_time using the constants 23 and 30*24-1. Those assume exactly 24 day samples and 720 month samples. If the device returns fewer, the timestamps shift. I'll base the offset on data_day.length - 1 and data_month.length - 1, so the last index always means "now", and update the Javadoc example to match. This relies on data_day and data_month being the arrays that fed the chart. I believe they are, but I should confirm they're never null when a value can be selected. selectChartHighlightTolastData calls getEntryForIndex(count - 1) and fails on an empty dataset, so I'll return early when count is 0.

Tests should pin down several things. A missing camera id opens the dialog without a crash. Reopening the chart preserves the day or month choice. With fixed IP on, the sent packet length equals the augmented buffer length. A failed fetch shows the error dialog with the right message for each failReason. A day series shorter than 24 samples maps its last x to camera_epoch_time. An empty chart opens without an exception.